The SDK's current location on `lordedex.latLng` can now be null when no location is known, and `PaymentRepository` no longer builds against that, nor against how the registration info response exposes its fee details. Payment flows such as adding a credit card and fetching card authentication should still work without a location fix, sending no coordinates instead of crashing. They should not depend on a location always being present.

Two spots in `PaymentRepository` assume `lordedex.latLng` is never null. The credit card request reads `location.latitude` and `location.longitude` directly. The card authentication call does `latLng.latitude.let { ... }`. Both turn a 0.0 coordinate into null before sending it. The registration info call already guards with `customerLocation?.latitude ?: 0.0`, so only these two places break now that the location is nullable. I use safe calls there and keep each existing 0.0-to-null mapping. With a null location, `location?.latitude == 0.0` is false, so the else branch yields `location?.latitude`, which is null. In the authentication path, `latLng?.latitude.let` runs with a null `it`, which is not 0.0, so it passes null through. Either way a missing location becomes a missing coordinate, which matches how a 0.0 fix is already treated. I prefer that to failing the request or substituting 0.0. The registration-info path keeps its own 0.0 fallback as it is.

The response's `registrationFeeDetails` property is no longer reachable by its plain name from this class. I call the accessor `getRegistrationFeeDetails$rainier_core_release` directly. The name is unclear, but it is what the build exposes. The `MISSING_REGISTRATION_FEE_DETAIL` error stays unchanged. Tests should check three things: a null location gives a `CreditCardRequest` with null lat/lng, a 0.0 coordinate still becomes null, and `getCreditCardAuthentication` receives nulls when there is no location.